ThreadLocalKey is supposed to work as a coroutine context key. Right now it implements an unclear local IdProvider interface and relies on opaque helpers (jP.c, StringBuilders.newStringBuilder) for equality and toString. It should be a real CoroutineContext.Key, using the standard Kotlin equality intrinsic and plain StringBuilder, so it interoperates with coroutine APIs.

Today ThreadLocalKey implements IdProvider, whose purpose is unclear. Its equals compares threadLocal through jP.c, and its toString starts from StringBuilders.newStringBuilder. Nothing in the coroutine library can accept it as a context key. The surrounding code is moving to real library types: CompletedWithCancellation now takes a Function1, LockedQueue extends LockFreeLinkedListHead, and pK holds a Job. So this class should implement kotlin.coroutines.CoroutineContext.Key. I'll switch equality to Intrinsics.areEqual, which is the null-tolerant equals that jP.c probably stands for. I'll build the string with a plain new StringBuilder.

Behaviour has to stay the same. Two keys are equal exactly when their ThreadLocals are equal. The output is still "ThreadLocalKey(threadLocal=" plus the value and ')'. hashCode still needs threadLocal to be non-null, and I'll leave that method untouched. I still need to check anything that casts a ThreadLocalKey to IdProvider. A test should cover equality with the same and with different ThreadLocals, the exact toString text, and using the key for lookup in a CoroutineContext.